Messages sent to the crash monitor are encoded with whatever the platform default charset is, so any non-ASCII text in a CallManagerMessage can arrive garbled depending on the host. The bytes on the wire should be the same on every machine, namely UTF-8.

In send2CrashMonitor, when the client is CONNECTED, the message is turned into JSON with a fresh Gson instance and passed to client.sendMsg as jsonString.getBytes(). That no-argument call uses the JVM default charset, so the encoding depends on the host's locale and JVM settings. ASCII survives on most defaults, but names or other text with accented or non-Latin characters will not decode consistently on the monitor side. The fix is to call getBytes(StandardCharsets.UTF_8). I prefer that over getBytes("UTF-8") because it throws no checked exception and needs no string lookup. The file probably needs an import of java.nio.charset.StandardCharsets, which I should check.

The disconnected path still drops the message silently, and the logging call still logs the unencoded jsonString. The Javadoc has to describe UTF-8 instead of the platform default. The receiver presumably decodes as UTF-8 too, but that still needs a look. A test should send a message that contains non-ASCII characters and assert that the bytes handed to sendMsg match the UTF-8 encoding of the JSON.